When the system stops the media projection, screen recording already ends and asks for consent again next time. The screenshot service does not react the same way: its floating capture button stays up against a dead projection. It should shut down too, so the next screenshot asks for consent again.

ScreenShotService.onStartCommand shows floatView whenever RecordManager holds a mediaProjection. Nothing in the service watches that projection. So once the system revokes it, the service keeps running and the button stays visible, even though capturing can no longer work. Recording already resets RecordManager to IDLE when the projection stops. I want the screenshot side to follow the same lifecycle. I'll register a MediaProjection.Callback whose onStop calls stopSelf(). I expect onDestroy to then hide the button, though I still need to confirm it really dismisses floatView. I'd rather not poll or check the projection before each capture, because the callback keeps the service's lifetime tied directly to the projection.

The existing test only covers recording, so I'll widen it. It should start the screenshot entry first, grant consent, and grab the running ScreenShotService. Then it starts recording on the same projection and runs the services. It should assert that the recording goes RECORDING→IDLE when the system stops the projection, and that the screenshot service reports isStoppedBySelf. It should also confirm that a fresh consent brings recording back.